Code that reads the first signal of an OBD VID or PID data object has to downcast it to ObdVidSignal or ObdPidDataSignal. A wrong signal class only fails at runtime with a ClassCastException. The signal type should be known at compile time so callers need no casts.

In the VID generator, the code takes the first element of vid.getSignals() and casts it to ObdVidManager.ObdVidSignal before passing it to VidOpFunctionFactory.getFunctionOrNull. The PID and VID read paths in ObdDidSignalOpFuncRead do the same with ObdPidDataSignal and ObdVidSignal before asking KBFunctionNames for a name. The cause is that getSignals() returns a collection typed only to a general signal type. Each caller therefore asserts the concrete class itself, and the compiler cannot check it. I would rather make each manager's data object declare its signal type, so getSignals() returns the right element type. Scattering more casts or instanceof checks would only move the same runtime risk around.

Once the collections are typed, I drop the casts here and at the other call sites. Any code that stores a different signal class then fails to compile. Callers still take only the first signal, and an empty collection still makes next() throw NoSuchElementException. The nearby comments that mention cast failures probably need rewording. A test should confirm that the VID row still gets the same callback and info function name from its first signal as before.